The fragment and activity code is cluttered with casts that the compiler no longer needs. Adapter item lookups are cast to the bean type, view lookups are cast to the view type, and preference booleans are boxed or wrapped. This makes the code harder to read and raises lint warnings. The wanted outcome is the same behaviour with these redundant conversions gone.

In ThreeDFragment, `wallpaperAdapter.getItem(currentPosition)` is cast to `DataBean` in two places: the `onUserEarnedReward` callback and the branch that calls `openPreview` after `toDataPosition`. `showRewardBanner` stores the result of `getBoolean("has_watched_reward", false)` in a boxed `Boolean`. Dropping the casts only compiles if `getItem` already returns `DataBean`. The adapter is probably generic, or its `getItem` is declared with that type, but I still need to check it. If it returns `Object`, removing the cast breaks the build. I do not want to add a generic parameter here just to make the cast go away. The boxed `Boolean` gets unboxed in the `&&` condition anyway, so a primitive `boolean` behaves the same and skips a needless boxing step.

The same cleanup applies across the project. In LightingFragment the `getItem` casts go, and the comment about `getItem` taking the raw adapter index stays true. `findViewById`/`findView` casts can go wherever those methods are generic, and the `Boolean.valueOf` wrappers around `getBoolean` in FourDActivity and FourKPreViewActivity can go too. The null check on the item and the `currentPosition`/`toDataPosition` split must stay as they are. A compile check is the main test. A reward flow test should show that the preview still opens with the same item.